The card wallet screens still hold cards as the older card item model, while the card list reply from the server now gives cards as a different entity. Both card view models should hold that entity, so bound card views show what the server actually returns.

This CardViewModel keeps an ObservableList of CardItem, imported from the bl.card.model package. Another CardViewModel in the user-center card module also holds CardItem, and the card list reply now comes as a page with a list of CardEntity under quotas. A list of CardItem cannot take those cards without a conversion step. The class comment says cards must stay final and be edited in place, because a new list would not reach views already bound to it. So I keep the field final and change only its element type to CardEntity, and I don't replace it with a freshly built list.

Other places have to move with this. The other CardViewModel gets the same change. The card item binding needs a bindCard overload that takes CardEntity, and because the layout has no expression on the card, that overload only stores the card. Adapters and other code that fill or read cards still need a look, since they probably still use CardItem. A test should check that once cards are loaded from a reply, the same list instance holds them.